The audio cache service is hard to read because of unclear names. The public method that records a track's playback progress carries a stray numeric suffix, which suggests a second version where there is only one. Local cache-map variables use a leading underscore, as if they were fields. The file name shown in the download notification is held in a variable named like a duplicate of another file name. Give these clear, descriptive names, and update every caller and comment, so the code is easier to follow. Behaviour must not change.

Today the service has a public final method, setProgress2(String url, int progress). It forwards to cacheMap.setProgress when cacheMap is not null. In selectCacheFile, a local _map holds the result of getCacheMap(cacheFile). If it is null, a fresh AudioCacheMap is created, registered and loaded. Otherwise _map gets the deleteCallback and statusChangeListener, optionally merges from the current cacheMap, and becomes cacheMap. The merge-and-delete branch of the intent handling does the same adopt-and-merge with its own _map. The download-progress handler builds filename2 from the last path segment of the TO_PATH extra and puts it in the notification's content text.

None of this is wrong in behaviour. The names are the problem. The "2" suffix on the progress method and on filename2 hints at an older twin that does not exist. The underscore on a local reads like a member-field convention. A reader has to work out that _map is simply the map found for a given file, and that filename2 is only a display label. My plan is to drop the suffix from the progress method and call the locals map and displayName, since that says what they are for.

I am keeping this a pure rename. The two adopt-and-merge blocks are nearly identical, and pulling them into a shared helper is tempting. But the merge branch compares against filename and then re-registers under currentFile, while selectCacheFile only has cacheFile. Folding them together would change structure, and reviewers would have to check ordering. This is better done as its own step. The same goes for anything else in the notification code: I am touching names only.

The risky part is the public rename. Before calling it setProgress, I need to check that the service has no existing setProgress(String, int) and that CacheController declares no such method. Either would turn the rename into an overload or override clash. The builder's setProgress and AudioCacheMap.setProgress belong to other classes, so they do not collide. Every caller of setProgress2 elsewhere in the project has to move. A comment in CacheItem names the method and needs updating too, or it would point at something that no longer exists. Renaming the local map is fine because the field is cacheMap, so nothing is shadowed.

The same clean-up runs through neighbouring files, so this is one consistent pass rather than a lone edit. In the activity, lastBadHtml becomes a name about stream URIs, along with its helper. The onServiceDisconnected parameters get a real name. The local _playlist gets a descriptive one. HtmlInfoTask becomes a name that reflects reading remote audio rather than HTML. Any reflection, proguard rules or string references to the old names would probably need a check as well.

For tests, I want to pin down that behaviour is unchanged. Calling the renamed progress method with a null cacheMap must do nothing. With a map present, it must store the progress for that url. Selecting a known cache file with fillExisting set must still merge the previous map into the found one and make it current. Selecting an unknown file must create and register a new map. The notification text must still be the last path segment, so "/a/b/song.mp3" gives "song.mp3", and a path with no separator is shown whole.